Custom views such as ShellAnimView, RippleViewLayout and RotateSurfaceView, along with several adapters and view holders, reach resource ids through an AppResources class. That class is imported from varying packages, and these references depend on it. These files should use the app's generated R class directly, so they compile and resolve attributes reliably.

ShellAnimView calls obtainStyledAttributes with AppResources.ShellViewStyleable.shell_view and then reads index 0 as the side string, which is compared with "LEFT" and "RIGHT". The import points at com.vellalia.clean.security.boost.AppResources. Other files import AppResources from the .res and .resources subpackages instead. The indirection is inconsistent, and it is probably why these references do not resolve. The generated R.styleable.shell_view from the same base package is the canonical source, so I switch to it. Adding yet another wrapper would just repeat the problem.

The index-based read only stays correct if the attribute order of the shell_view styleable holds index 0 as the side attribute, so that needs a check in the attrs resources. The same swap applies across the related views, adapters and holders for ids, layouts and styleables. Separately, RotateSurfaceView also moves to a different ThreadUtils package and method name. A test should inflate ShellAnimView with each side value and confirm that side reads back as "LEFT" or "RIGHT".